The USB file browser screen does not come up properly: its rows never appear, because the header state is applied too late for androidx leanback. Selecting a file also launches the wrong kind of playback. Videos should open the player in video mode and audio files in audio mode. Other files should no longer open the player at all.

androidx leanback's BrowseFragment decides in onCreateView whether to build its rows fragment. It only does so when headers are already disabled at that point (or when the adapter already has rows). Today UsbBrowserFragment relies on header state 3 being set later through the base class's setup, which happens after the view exists, so the rows fragment is never built. The fix is to override onCreate, call super, and call setHeadersState(3) before any view is made. The balance, balance-helper, radio and launcher fragments need the same override. Setting it in the base class might look tidier, but I'm keeping it per fragment to match the others.

The click handler's switch maps FileType.OTHER to the player with false and FileType.VIDEO with true. That is off by one category. VIDEO should pass false and AUDIO should pass true, so OTHER falls through and opens nothing. A test should pin down that the USB screen shows its file row. It should also check that clicking a video starts VideoFilePlayerActivity with false, an audio file starts it with true, and an "other" file starts nothing.